The workflow command fails with an exception when a request has no "flow" parameter, or when the flow names a command the manager doesn't know. Both cases should be handled quietly: a missing flow does nothing, and an unknown command ends the flow without an error.

Today runCommand picks the GET or POST CommandManager and passes the "flow" parameter straight to a StringTokenizer split on ":". For each token it calls runCommand on whatever getCommand returns. If the parameter is absent, getParameter returns null, and constructing the tokenizer with null probably throws a NullPointerException. If a token names an unknown command, getCommand presumably returns null and the chained call fails the same way. I'll read the parameter into a local and tokenize an empty string when it is null. Then the loop never runs and the method returns true.

For unknown commands I could skip the bad token and carry on. I'd rather stop the flow there and return true, because later steps may depend on earlier ones. I still need to check that getCommand really returns null rather than throwing. Tests should cover a missing flow, a flow with an unknown name in the middle (commands after it don't run), and a normal flow that still runs every step.